Our Robolectric screen tests check that views hold the right text and counts, but they never show us what the screens actually look like. We want the one-on-one, training, bid, budget and club tests to capture an image of each screen, so layout regressions can be seen and reviewed.

Right now the OneOnOneActivityTest test opens the activity through oneOnOne("one-player"), clicks btnPlay, idles, and asserts on tvOpponentClubName. It only inspects view state, so a broken layout or a blank screen still passes. Robolectric's default graphics mode does not really rasterise views, so any capture taken there would probably come out empty. That means the test has to opt into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting the annotation on the single test method rather than the class, so the other tests keep the cheaper default mode.

I take the picture with AppRun.picture(screen, "one-on-one") right after the activity opens and before the click. That records the starting state, before the socket traffic changes it. The same pattern goes into the training, bid, budget and club tests, each with its own name. In the training player test, the capture comes after the pager moves to the graph page. The existing assertions stay exactly as they are. What still needs a look is whether AppRun.picture writes its files somewhere stable and fails loudly when rendering is unavailable.